On the WhatsApp numbers screen, saving with a single-digit number such as "7" in one of the fields is accepted, although any other short number is refused as invalid. Every non-empty entry should have to be exactly 10 digits, so that one stray digit cannot get saved as a WhatsApp number.

Right now isValid in WhatsappDetailActivity loops over whatsappnoArray and only checks the length of texts that are longer than 1 character. Anything longer must be exactly 10 characters, otherwise it shows err_valid_whatsapp_no. A one-character entry therefore skips the check completely. The guard should be "not empty" and not "longer than one". Lowering the threshold to > 0 keeps empty fields passing unchecked, which is probably what lets a blank extra row be ignored. Any other non-empty length now has to equal 10. I am changing only the threshold and leaving the inner != 10 test and the toast as they are. I also need to update the Javadoc so it says a single digit such as "7" now fails.

The edit-business rules test currently types "90000" into the third field. That value was already rejected before this fix, so it does not prove anything new. I'll change it to "7". The test should then check that saving shows "Please enter a valid 10 digit WhatsApp number" and that the activity does not finish.